The in-app web screen that opens a grid app's page keeps every link inside itself, even links that lead to a completely different site. Only the app's own site should load in that screen. A tap on a link to any other site should open it in the phone's browser, so foreign pages never run inside a screen that was set up for the app's own pages.

Today WebViewActivity installs a plain WebViewClient and turns on JavaScript. A bare client lets the WebView load every navigation itself, so any link, to any host, replaces the page in our screen. The screen's plugins and the invoice bridge are meant for the app's own site only. To fix this I subclass the client inline and override shouldOverrideUrlLoading(WebView, WebResourceRequest). The rule is simple. I parse action.mUrl as the home address and compare its scheme and authority with the request's URL. If both match, I return false and the WebView goes on loading. Otherwise I start an ACTION_VIEW intent for the target and return true. Authority includes the port, so a different port counts as a different site. If no app can handle the intent, I catch ActivityNotFoundException and drop the tap rather than crash.

A test should open the screen from the grid's intent and pull the client off the WebView. It should check that a link on the same site returns false and starts nothing. It should also check that a link to another host returns true and starts an ACTION_VIEW intent carrying that exact URL.